The one-click film tool tests only cover the happy path: pick a file, upload, submit. Nothing checks what a user sees when the server is unreachable, whether on submit or on a fresh upload, and nothing checks what happens if the user leaves a tool screen while its upload is still running. Both should be covered for each one-click tool. A dead network should show the usual network error. Closing a screen mid-upload should not crash or leave work behind that acts on a destroyed activity.

The shared abstract test base for the one-click tools opens a screen, runs the picker by taking the started-for-result request and feeding it a file URI, then waits until the upload dialog closes. The subclasses reuse that flow, and every path in it assumes a working server and a screen that stays open. Other suites are adding "failed request is shown" and "closed page leaves nothing running" cases, and these tools need the same cases. The base class is the place for them, so each tool subclass does not copy the steps.

For failures I'll add a static helper. It calls serverDown(), clicks text_submint, and asserts the network error. Then it runs a caller-supplied Runnable that taps upload, picks the file again with the existing pick helper, and asserts the error a second time. Taking the tap as a Runnable matters because each tool's upload button is a different view.

Leaving mid-upload needs control of the lifecycle, which open() probably doesn't give. So I'll build the activity with Robolectric.buildActivity from the intent that home just started, and hand the screen to a Consumer<T> for the tap. I'll deliver the picker result directly, then pause, stop and destroy while the upload is in flight, and finally settle for a while so late callbacks get a chance to fire. This helper asserts nothing after the destroy. The test passes if nothing throws. A stricter check, such as counting pending runnables the way the member and detail tests do, probably belongs in the calling subclasses. The helper relies on `home` being an instance field of the base class, so it can't be static.